Activities build their view models from two helper classes whose names say nothing about their roles. The store helper is imported from different packages in different screens (store and viewmodel). We want both helpers to have clear, role-descriptive names, one shared home package, and every activity using them the same way, so that wiring a new screen is obvious.

Today StyleOnBoardingActivity creates its StyleOnBoardingViewModel through ViewModelLazy, passing ActivityStoreProducer(this) as the store producer and ActivityOwnerProvider(this) as the factory producer. ActivityOwnerProvider is imported from com.garlatec.android.ui.activity. ActivityStoreProducer comes from store here, but from viewmodel in several sibling activities. The names are the problem: "OwnerProvider" hides that the class supplies a factory, and the store helper has no single canonical import. I'll move both helpers into com.garlatec.android.ui.activity.folder and rename them ViewModelStoreProvider and ViewModelFactoryProvider, matching the two ViewModelLazy slots they fill. Keeping type aliases under the old names would only prolong the inconsistency, so I'm not doing that.

The call sites keep the same order: store producer first, factory producer second, each still taking the activity. Every activity that uses these helpers needs the same import and call-site edit, including SignInActivity, which builds two view models. Whether the old classes are deleted still needs checking. Compiling every screen is the main test. A test should also confirm that a view model resolved through the renamed providers is scoped to the activity's store and built by the injected factory.